Every screen test class carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: some fail on timeout, some don't, one advances the clock. I want a single shared helper with one behaviour everywhere.

In CashbackScreensTest, idleUntil is a private copy. It calls shadowOf(Looper.getMainLooper()).idle() in a loop until done() holds or 30 seconds pass, then asserts "timed out". Copies of the same loop sit in CreditScreensTest, EntriesScreensTest, IdentityTest, CalendarJobsTest and the calendar tests. Some of them drop the assertion, so a test there can time out quietly and carry on. CalendarEntriesTest needs idleFor(50 ms) instead, because its done-swipe waits on a 100 ms animation.

I'll move one function into the ru.pritabex.apprageledger package. It takes an optional step: with no step it calls idle(), and with a step it calls idleFor. Then each class imports it. That beats a shared base class, which would force an inheritance change on every test. For this class, calling idleUntil { … } unchanged keeps the exact old behaviour, since the timeout and message stay the same. The imports of Looper, shadowOf and assertTrue may now be unused here and need a look. Tests that never asserted before will now fail on a timeout, which is what I want.